When an FmcNodeData object copies its shared representation before a write, the copy reports the mandatory members (name, platform, version, release, level, queue managers) as set even if they were unset or cleared on the source. The copy should keep the source's set/unset state, so writing to a shared object does not change which members appear present.

Right now CopyOnWrite builds a new FmcNodeDataRep through a constructor that marks the mandatory members as present. The old comment says this outright: tags cleared on the old rep are not carried over. So an object that had, say, _iPlatform cleared comes back after copy-on-write with the tag set again. That makes the set/unset information depend on whether a copy happened, which is wrong.

Adding a constructor that takes every tag would touch the rep class and every caller. It is less invasive to keep the existing constructor, hold on to pData._pRep as oldRep, and then copy _iName, _iPlatform, _iVersion, _iRelease, _iLevel and _iQueueManagers from it. The optional members already pass their tags through the constructor, so they need nothing extra. I'll update the comment to match. The same pattern applies to the other data classes with mandatory members. A test should clear one of these tags, share the object, trigger CopyOnWrite, and check that the tag is still cleared while the values are unchanged.